The bottom-padding code for the "more" list uses the local name `des` for the large-margin dimension, and its comment repeats that name. The name is unclear. It should say what the value is, so the padding formula reads plainly and its example stays accurate.

Inside the global-layout callback on `moreRecyclerView`, the code removes the listener and reads the list width. It loads `R.dimen.largeMargin` into a variable called `des`, then sets the bottom padding to twice that value plus `w * 52 / 345`. The left, top and right padding keep what the layout gave them. The arithmetic is fine. The problem is only the name: `des` does not say it holds a margin, and the example comment ("w = 690 and des = 32 gives 168") carries the same opaque name. I am renaming it to `margin`, both in the code and in the comment's example, and leaving the expression and its truncating integer division unchanged.

The same kind of cleanup belongs in the search screen. There, the screen width is stored in `screenHeight`, and the dialog lambdas take a `dialog1` parameter. Those should be renamed together so that the naming stays consistent across fragments. No behavior changes anywhere. An existing test of the padding value, if there is one, should still give 168 for a width of 690 and a 32 px margin.